The fragments still get their views through ButterKnife's @BindView annotations, and the project wants to stop depending on ButterKnife. MessageListFragment and its sibling fragments should look up their views directly from the inflated root view. The screens must behave exactly as before: the refresh and load-more list and the empty-state layout work unchanged.

Right now MessageListFragment marks swipeTarget, swipeToLoad and layoutEmpty with @BindView, so ButterKnife fills them in. initView then uses them straight away: it sets the refresh and load-more listeners on swipeToLoad and gives swipeTarget a LinearLayoutManager. If I only delete the annotations and the import, those fields stay null and initView fails on the first call. So each field has to be assigned at the top of initView with mRootView.findViewById, before anything uses it. The other fragments, such as TutorialListFragment, FAQListFragment and WebViewFragment, follow the same pattern.

This relies on BaseFragment having mRootView inflated before it calls initView. I assume that is the order, but I still need to check it, along with whatever ButterKnife.bind and unbind calls live in the base class and the Gradle dependency. The IDs swipe_target, swipe_to_load and layout_empty must exist in this fragment's layout. findViewById gives no compile-time check, so a wrong ID only shows up as a null at runtime. A smoke test should open the message list and confirm that refresh, load-more and the empty view still work.